The "GetInfo" action currently reports only Wi-Fi state and the list of available networks. Callers also need the mobile network operator's name, so they can show which carrier the device is on, alongside the existing Wi-Fi details in the same JSON result.

Right now the plugin's GetInfo path reads WifiEnabled from the WifiManager and builds the list of networks from the scan results and the connection info. It then serialises that info object into JSON. There is no way to learn the carrier. The simplest fix is to ask the TelephonyManager from the same context for getNetworkOperatorName() and store the result in a new NetworkOperator field on the info object. I'm reading it right after WifiEnabled. That keeps it part of the single GetInfo result and avoids adding a separate action. The info object probably needs that field declared so it is serialised, which I still need to check. On devices with no SIM or no telephony, the operator name is likely empty or missing, and the serializer's handling of that case is worth a look.

In the test, I'll set the operator name on the shadowed TelephonyManager to "op". The expected JSON then ends with 'NetworkOperator':'op' after the AvailableNetworks array. This fixes both the value and where it sits in the output, and the existing Wi-Fi assertions stay the same.